When the chat data is cleared, as happens at sign-out, the old chat repository's receiver stays registered. A later pushed chat message is then handled twice and acknowledged as delivered twice. Clearing should stop the old data from reacting at all. The test harness also has to reset this chat state between simulated app launches, the way it already resets other per-application singletons.

Today DriverChatRepository registers an anonymous, non-exported BroadcastReceiver in its constructor and never keeps a reference to it. Its clear() only nulls the static instance. Each new getInstance after a clear therefore adds another live receiver. A pushed "taxichatcoversation" broadcast reaches every receiver, so the delivered ack is sent once per registered instance, stale or current. I'll keep the receiver in a final field, register that field, and have clear() unregister it through the application instance before resetting the static. The unregister call goes in a catch that logs, so a receiver that was never registered or is already gone can't break sign-out.

In AppHost the teardown for a simulated new process already clears DriverDataRepository and resets NetworkStateReceiver's singleton. A new process would also have no chat receiver. Since there is no public accessor for an existing instance, I'll read the private static "instance" by reflection and call clear() on it only when it is non-null, so that getInstance doesn't create one just to clear it. The test should clear the chat data, open the conversation, push one message, and assert that exactly one PUT to the ack endpoint carries Status "Delivered".